When I drag cursor A or cursor B on the trace, the graph and the loss readout for that cursor do not update properly: the loss shown can be stale or wrong for where the cursor now sits. The graph and loss readout should reflect the cursor's new position immediately, as other cursor controls should.

In the touch handler, dragging cursor A or B updates the cursor's distance. It then calls Util.getCursorLoss and refreshes the loss/distance label, but it never redraws the graph. getCursorLoss probably relies on state that OTDR.UpdateDisplay_Graph prepares for the current cursor positions. If so, the loss is computed from whatever the last redraw left behind. The LSA offset handlers in the click listener have a similar ordering: they compute both cursor losses first and redraw the graph afterwards.

The fix is to call UpdateDisplay_Graph before getCursorLoss. For each drag, that means the graph refreshes first, then the loss is computed and the label is updated. In the LSA handlers, I move the redraw ahead of the two loss calls. The other option is to make getCursorLoss compute its own inputs, but that would duplicate the graph's work. Keeping one ordering everywhere is simpler.

A test should drag each cursor and check that the loss label matches a fresh getCursorLoss after the redraw. It should also check that an LSA offset step shows updated losses.